The document details dialog does not survive a configuration change such as a screen rotation. When the activity is recreated, the system rebuilds the dialog through its no-argument constructor. At that point the widget id and the document the user was looking at are lost, and the rebuilt dialog cannot show the same document or save edits to it. Rotating the device while editing a document's name should leave the same document on screen, keep the configured overflow menu actions (for example, hide delete when only download is configured), and let the user still save successfully.

Right now DocumentDetailsDialogFragment keeps widgetId and source as plain constructor properties, and source has no default. The fragment manager recreates fragments reflectively with no arguments, so after rotation the dialog either cannot be instantiated or comes back without its document. overflowActions has the same problem. It is read from SmartDocsStore.state(widgetId) in a property initializer and init block at construction time, so it is tied to whatever widgetId the constructor received.

I want widgetId and source to live in the fragment arguments, because that Bundle is restored when the fragment is recreated. The constructor parameters become plain parameters with defaults, including a default Source(), so the no-argument path works. An init block writes both into the arguments, and the public widgetId and source become getters over requireArguments(). This relies on Source being Parcelable, which still needs a check. overflowActions turns into a lazy val. It is then computed on first use from the restored widgetId, and the existing fallback and EDIT filtering stay unchanged. The dismissCallback is a lambda and cannot be parceled, so a recreated dialog simply has none. I'll note that in the KDoc rather than try to persist it. While I'm here, the spinner listeners' onItemSelected should take a nullable View, since the framework can pass null.

The test builds a real FragmentActivity and opens the details dialog with props that configure only DOWNLOAD. It then recreates the activity and idles the main looper. It finds the dialog by its "Document_Details" tag and asserts that the delete menu item is hidden, which proves the store lookup used the restored widgetId. Finally it renames the document and checks that the server receives the new name, which proves the restored source was used for the save.